When a nav target is parsed as a phone number, only the last 11 digits are kept. Longer international numbers lose their leading digits. Bangladesh numbers should end up in their usual local form, and other numbers should keep their full length up to the international maximum.

Right now the fallback in NavSafe strips everything except digits from the trimmed input and keeps the last 11. Any number with more than 11 digits loses its leading country-code digits, so the result can be wrong for dialing or matching. I want to run the input through the project's existing PhoneNumberUtils.formatBDPhoneNumber, so Bangladesh numbers come out in local form, and then cap the result at 15 digits, the E.164 limit, instead of 11. Reusing that helper keeps normalisation in one place rather than adding more regex handling here.

I still need to check what formatBDPhoneNumber does with non-Bangladesh input. The comment promises that "+1 (555) 123-4567" gives "15551234567", so the helper probably has to strip punctuation and leave foreign digits alone. The rule that fewer than 10 digits falls through to the later regex check stays as it is. Tests should pin that example, a +880 number with spacing, a 12–15 digit international number that is kept whole, and short input that falls through.